The capture hooks and parameters in the screen-capture classes have misleading names. The hook fired before a capture is scheduled is called "onStop", and the one fired when pending captures are cancelled is called "onStart". The tryCapture parameters are named differently in each subclass, for example "exclusionArea", "recordingKey" and "delayMs", and those names do not describe what is passed. The names should say what the code actually does, so readers stop misreading the capture lifecycle.

Right now RecordingFactory calls getScreenCapturer().onStop() just before it posts a capture task, and OpenGLScreenCapture uses that hook to signal the capture semaphore. MediaConfig calls onStart() after removing its handler callbacks, and the GL capturer uses it to reset capture buffers. Both names read as the reverse of their use. In the same way, tryCapture's parameters are replacementBound/filePath/localFrameNumber in the base class and exclusionArea/recordingKey/delayMs in ViewFrameCapture. Yet the values go straight into saveFrame and writeOpenGLFrameToDisk as a frame directory and a frame number. I will rename the hooks to onCaptureScheduled and onCapturesCancelled and use cropRect, frameDirectory and frameNumber everywhere. I prefer this to rewriting the comments, because the call sites show the wrong meaning even without any comments.

The behaviour stays the same. Along the way I will remove the stray @Nullable on the boolean-returning base tryCapture and rename the snake_case timing locals. The renamed hooks are package-private overrides, so every override and call site has to change together, or the subclass method quietly stops overriding. The @Override already on the GL class's hooks catches that for the GL class. A test should check that scheduling still signals the semaphore and cancelling still resets the buffers.